The app never tells users that a newer release exists, so people stay on old builds unless they go looking. The home screen should offer the newer version the back end announces, say what changed, and be able to insist on critical updates.

ConfigResponse is the bean for the back end's app config. objectFromData parses it, and any parse failure is swallowed and comes back as null. It already holds things like the tab icons and the share and title settings, but nothing about releases. So an update check in HomeActivity has no data to compare against the installed versionCode. The natural home is a nested Serializable class, AppUpdateBean, next to the other nested beans, held in an appUpdate field. It carries the versionCode, versionName, APK url, change text and an isForce flag. The checker can then read it from the config the application already keeps, without a separate request.

Edge cases matter for the checker rather than the bean. A missing appUpdate, a versionCode that is not higher, or an empty url should all mean "up to date". The field names probably have to match the back end's JSON keys, and isForce especially needs checking. A test should parse a config with and without appUpdate and pin that each field is read.